When a plugin push message with open type "0" opens a web page, the URL is broken in two cases. If the message URL already has a query string, a second "?" gets appended. If the param holds reserved characters, it is pasted in raw. The page should receive the param intact either way.

Right now, when getOpenType() is "0", the handler builds webPath by concatenating getUrl(), the literal "?param=", and getParam(). It then starts WebViewActivity with that path. A URL like "page?a=1" becomes "page?a=1?param=...", so the page probably never sees a proper param value. A param containing "&", "#", spaces or non-ASCII text splits or truncates the query the same way.

I choose the separator by checking whether the URL already contains "?". I wrap getUrl() in String.valueOf so a null URL doesn't throw at contains(). The visible code never null-checks the URL, so it may still need a look. I encode the value with Uri.encode. I pick that over URLEncoder because it needs no checked exception and encodes spaces as "%20", not "+". Rebuilding the whole URL with Uri.Builder would also normalise the caller's URL, which I don't want here. The simple approach has limits. A URL with a "#" fragment would still get the param appended after the fragment. A null param still ends up as the text "null" rather than an empty value. A test should pin down a plain URL, a URL with an existing query, and a param containing reserved characters, checking the exact webPath.